When the coroutine running ConfirmDeleteTask.run() is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as an error. It logs it and still pops the delete-music dialog. Cancellation should end the task quietly and propagate, with no dialog.

Right now run() wraps its whole body in a try that catches Exception. The body does suspending work: it loads contacts, probably switching to Dispatchers.IO through withContext. Kotlin signals cancellation by throwing CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-load, the catch block swallows it, logs "Error in confirmDelete", and calls showDeleteMusicDialog on an activity that may already be finishing. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I could add a separate catch for CancellationException ahead of the general one. A single check at the top of the existing catch that rethrows is just as clear and keeps the fallback in one place. The doc comment needs updating so it no longer promises a dialog on every path. A test should cancel the job during the contacts load and assert two things: no dialog is shown, and the job ends cancelled. Ordinary exceptions should still lead to showDeleteMusicDialog.